SQDServiceColumnModel.hashCode throws a NullPointerException when id or url is null, and it hashes url even though equality is based on id and column_name. Hashing should never fail on null fields and should agree with equals, so the model works in hash-based collections.

Right now hashCode calls getId().hashCode() and getUrl().hashCode() directly, so any instance with a null id or url throws. The Javadoc above it even says so. It also mixes in url, while equals compares id and column_name. Two objects that are equal but have different urls then get different hash codes. That breaks the hashCode contract and makes HashSet and HashMap lookups unreliable. I still need to look at equals itself to confirm exactly how it treats nulls.

I'll switch hashCode to use the same fields equals uses, id and column_name, and give a null field the value 0. I'll keep the existing multiplier of 29 so the formula stays familiar: id "1" with column_name "a" still gives 49*29+97 = 1518. Objects.hash would also work, but it changes the formula, and the Javadoc documents the current one. I'll update the Javadoc to say which fields are hashed and how nulls are handled. Tests should cover two things. Equal objects whose urls differ must produce the same hash. Null id or null column_name must not throw, and each must contribute 0.